When the side intervention list reloads, items the user had already selected lose their selection, because the IDs of selected items are gathered only after the list has been emptied. Separately, the JSON-array step sometimes hands the subscriber a null result. Reloading should keep prior selections, and the subscriber should always get an array, empty when there is nothing.

In the response handler I build `selectedIds` by walking `sideInterventionList` and adding each `entity.getId()`. The problem is that `sideInterventionList.clear()` runs before that loop, so the set is always empty, and whatever later uses `selectedIds` to restore selection on the rebuilt items never matches anything. The fix is to move the clear so it runs after the IDs are collected and before the new entities are added. I keep the existing set-based approach rather than storing selection somewhere else, because once the order is right it already does the job. One edge case: an empty list on the first load just gives an empty set, which is fine.

In the mapping function that returns `result`, `result` can apparently be null on some paths, and passing null through Rx would probably break the stream before the subscriber runs. So I return an empty fastjson `JSONArray` in that case. The subscriber should probably be checked to make sure it handles an empty array. Tests should check two things: after a reload, items whose IDs were selected before are still selected, and a response that yields no result reaches the consumer as an empty array instead of an error.